When a member submits a complaint, the copy kept on the device sometimes holds mangled text, such as URL-encoded subject or message fields, and not what the member typed. The local record should always match the original input, so the complaint list shows readable entries. The same problem affects the admin screen for adding complaints, which should be fixed the same way.

On a click, the handler runs checkInternetConenction and validate, which fill the shared get_* fields. It then starts new task().execute() and right after calls db.addProduct with a Lead built from those same fields. The header comment says task runs on a worker thread and overwrites several get_* fields with URL-encoded text while building the request URL. That makes the stored row a race. If the worker has already encoded the fields, the local copy holds encoded text. If it has not, the copy holds the raw input. The admin add-complaint screen has the same order.

The smallest fix is to reorder: build the Lead and call addProduct first, then start task. The Lead is built synchronously from the fields as validate left them, so the stored row is fixed before the worker can touch anything. Another option is to have task encode into local variables so the shared fields are not written at all. That would be cleaner, but it changes task's body, and I would rather leave that for now. The toast and the move to complain_launch still happen right away, without waiting for the reply. The comments need updating to explain the new order. A test should submit a subject and a message containing spaces and symbols, then check that the stored row holds them exactly as typed.